When the consent update offers a form but the resulting status says consent is not required, the splash screen stalls. It shows no dialog, never loads the interstitial ad and never moves on to the first screen. Users outside consent regions should go straight through to the ad and the first screen, with nothing shown.

In the splash activity, requestConsent's success listener reads the consent status and acts only when it is 2. In that case it builds the ConsentDismissCallback and shows the form on the main thread. Any other status falls through doing nothing. The fallback to loadInterstitial covers only a missing form or a load failure, so a form that is offered while consent is not required leaves the app stuck on the splash. I'll hoist the status into a local and add an else branch that calls activity.loadInterstitial(). It must skip status 3: obtained consent comes back through ConsentDismissCallback, which has probably already loaded the ad, and loading again would start a second ad load. The doc comment needs to describe the new path.

For the test in SplashTest, I'll run the main looper until the form holder from x_2 is non-null. Then I'll write status 1 to the "consent" prefs and idle. The test should pin down three things: no dialog is shown, AdManager.interstitialAd is set, and the next activity is ACT_CES_FIRSTSCREEN.